The Millennial ad provider still reaches configuration through older accessor names on the config object. The rest of the code now reads properties through `getSettings()` and app config through `getConfig()`. The provider should read its ad type, height and ad id the same way, so it stays consistent and keeps compiling.

Right now `createView` gets an `AppProperties` from `getConfig().getProperties()`. From it, it reads "ads.millennial.type", defaulting to "MMBannerAdTop", and "ads.raw.height", defaulting to 53. It gets the apid from `getConfig().getAdSettings().getAdId()`. The config object is being reshaped: other callers such as the thumbnail adapter and the feed cache now use `getSettings()` for typed properties and `getConfig()` for the app config, where modules, share URL and header colours live. So I switch the properties lookup to `getSettings()` and take the apid from `getConfig().getAdTag()`. That is the app config's ad tag, and there is no separate ad-settings object any more.

The keys and defaults stay exactly as they are. A missing height still gives 53, and a missing type still gives "MMBannerAdTop". I still need to confirm that `getSettings()` returns `AppProperties` with `getPropertyOrDefault` and `getInt`. I also need to confirm that `getAdTag()` returns what `setApid` expects. A test should check that the configured ad tag reaches `setApid` and that the defaults still apply when the keys are absent.